The regex match-result class still uses the project's own null-check helper, while the surrounding code is moving to the standard Kotlin runtime intrinsics. The class should use the same null-parameter and null-expression checks as the rest of the codebase, so the helper can eventually be dropped.

Today RegexMatchResult calls AppHelper.checkParameterIsNotNull on the input in its constructor. In the next-match step it calls AppHelper.checkNotNullMessage on the matcher built from matcher.pattern().matcher(input). The other classes being migrated (the notification adapter, the product parameter dialog, the permission handler) switch the same kind of calls to kotlin.jvm.internal.Intrinsics. Leaving this class on AppHelper would keep that helper alive for one caller. So I import Intrinsics and swap to checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings, "input" and "matcher.pattern().matcher(input)".

The logic does not change. The length guard against input.length() stays, and so do find(length) and the chain ending when the start is past the end. I still need to look at whether the exception type and message from Intrinsics differ from AppHelper's in a way any caller depends on. A test should check two things: a null input is rejected at construction, and successive next-match calls keep returning the same matches as before, including ending cleanly at the input end.